The group member search screen no longer lines up with the search bar component's current API. It still imports MachineFactory from the old package and uses the old names for creating a state machine, registering dialog listeners and submitting a search. Once the search bar's renamed API lands, this screen should compile and behave as before. That means showing GROUPMEMBER search history and running the keyword passed in with the intent.

Today GroupMemberSearchActivity builds its search state machine with MachineFactory.create, taken from the searchbar "h" package. It registers a BaseDialogFragment.a listener through searchBar.addDialogListener and runs a posted searchBar.submitSearch(mKeyword). The search bar component is being reorganized. The factory probably now lives under the searchbar.machine package, whose base subpackage holds StateMachine, as createMachine. The listener interface is BaseDialogFragment.DialogStateChangeListener, which the play module's fragment already refers to by that name. Registration is addDialogStateChangeListener, and the submit call is search. I move this activity onto those names. I considered keeping thin compatibility aliases in the component instead. That would leave two names for the same thing, and the play module is being moved onto the new names too, so I switch callers directly.

The behaviour itself stays the same. History still uses SearchRecordType.GROUPMEMBER, so keywords written by GroupMemberPager appear here. The search is still posted so it runs after the bar and its machine are set up. mKeyword can still be null when no extra is sent, so I need to check that search handles null the way submitSearch did. I should also confirm the listener's callbacks, such as onDialogViewCreated, keep their names. A test should open the activity with and without a keyword and check that history appears and the search fires once.